Each network AE configuration should keep its own store and retrieve forwarding mode. Today, configuring one AE's forwarding can silently change how every other AE forwards. Separately, when a calling-AE container mapping is rejected as invalid, the calling AE can still be left registered with an empty container list. Both problems need fixing so per-AE configuration is reliable.

The fields USED_STORE_FORWARD_IMPL and USED_RETRIEVE_FORWARD_IMPL are declared static, so every instance of DcmSrvNetworkAeCfg shares one value. The companion strings usedStoreForwardImpl and usedRetrieveForwardImpl are already per-instance, which means the int mode and its string can disagree once a second AE config is set up. I'm making both ints instance fields. The NO_FORWARD_IMPL, CALLED_FORWARD_IMPL and CALLING_FORWARD_IMPL constants stay static final, since they are only enum-like values. I still need to check whether any static method reads these two fields, because that would stop compiling.

In the calling-container branch, a missing list is created and put into the map straight away, before the container lookup and the duplicate check. If either check throws, the exception is caught and printed, and the calling AE is left mapped to an empty list. I'll insert into the map only after list.add(cont) succeeds. Calling map.put again for a list that already exists is harmless. A test should configure two AEs with different forward modes and check that each keeps its own. A second test should use an unknown container for a new calling AE and assert that the map has no entry for that AE.